In LimitedCreditsFragment, loadDetailLimitedCreditsGuadagnati takes a String parameter called `currency`. That parameter does not hold a currency. It holds the earned credits total as text. The method compares it to "0", parses it as a float to display the amount, and uses its length to choose the font size. Anyone reading or calling the method could reasonably assume it expects a currency code or symbol. The parameter needs a name that says what it holds. The method's behaviour should stay exactly the same.

At present `currency` carries the earned total, and the Javadoc has to explain that because the name says otherwise. The method uses the value in four ways. If it equals exactly "0", the info layout and the "raggiungi" text are hidden. If it is null, the method returns early. It is formatted through DecimalFormat("##0.00") after Float.valueOf. Its raw string length picks the text sizes: 6 or more characters gives 34/19, 4 or more gives 54. The existing comments also note that "0.00" does not count as zero and that the size follows the string length rather than the value.

My plan is to rename the parameter to `creditsTotal` and update the Javadoc to match. I could instead take a numeric parameter, but that would change the "0" comparison and the length-based sizing, which is more than a rename. Java parameter names are not part of call sites, so no callers need to change. The rename has to reach every use inside the method, including the null check, the equals check, the Float.valueOf call and both length checks, or the code won't compile. The same cleanup pass also touches naming and simplification elsewhere, such as the config constants and the refresh_seconds/refresh_millis names in MainActivity, but this file's part is only the rename.

No behaviour changes, so there is nothing new to test. Any existing test should still show that "0" hides the info views, that "0.00" keeps the list visible, that null returns before formatting, and that "100.00" and "12.50" get their respective sizes.